AppManager still refers to the logging classes CrashReportBuilder and RemoteLogger from koo_common.log. These no longer match the logging library the rest of the app is moving to, so the module does not fit with the updated code. AppManager's crash-handling and remote-logging fields should use the current logging classes so the module builds again.

AppManager keeps two static logging fields next to the rest client, user profile and param module. logManage is typed as CrashReportBuilder and logToServer as RemoteLogger, both imported from com.dramevel.koo_common.log. Other files in the same effort are moving to different classes. ReportLogUtils now drives JsonLogger through a builder, and LiveChatFragment swaps NoticeLayout for PlacementView. AppManager has to follow or it will stop lining up with its neighbours. I keep the field names and only change their types: CrashHandler from com.tencent.mars.xlog for crash handling, and HttpPoster from koo_common.log for sending logs to the server.

The methods that create or call these fields probably use the old classes' methods. They still need a look, because CrashHandler and HttpPoster may offer different calls. No unit test really fits a type swap like this. A successful build of the module is the main check, plus a quick check that the init path still sets up both fields.